The page setup dialog has two problems. Enter or Accept currently triggers the right-hand button, and Cancel or Escape triggers the left-hand one, so the keyboard does the opposite of what users expect. Also, confirming the dialog can fail when no paper size list is available. Enter should accept, Escape should cancel, and confirming should work even when paper sizes are missing.

In the key handler, Enter and VK_ACCEPT currently select setup.mRightButton. VK_CANCEL and VK_ESCAPE select setup.mLeftButton, but only when it is non-null. The buttons are mapped backwards: the left button is probably the affirmative one, so the keyboard accepts and cancels the wrong way round. I'll swap the two, so Enter picks mLeftButton and Escape picks mRightButton. I'll keep the null check on the Escape path, now applied to mRightButton, because that button can probably be absent. I should still look at how the buttons are built to confirm which one is OK. The button order in the layout stays as it is; only the key mapping changes.

When the user confirms, the code already guards mPaperTrays against null for both the returned tray and the saved kPaperTray preference. mPaperSizes has no such guard. It is indexed directly with pageSizeIndex, and kPageSize is saved unconditionally, so a printer without a size list fails. I'll add the same null guard to both places. That leaves mReturnPageSize at whatever value it already had, and kPageSize unwritten, which matches how trays are handled. Tests should check that Enter activates the left button, that Escape activates the right button, that Escape does nothing when the right button is null, and that confirming with mPaperSizes null neither throws nor writes kPageSize.